ChatPresenter calls onChatLoading(true) at the start of every request. For add, delete, deliver and read, though, the later loading updates go only to each operation's own callback, such as onChatAddLoading or onChatDeliveredLoading. As a result, onChatLoading never hears that these requests finished, and any general chat loading indicator stays on. Screens that watch only the general callback need it to follow these operations through to the end. The operation-specific callbacks must keep working as they do now.

Each public method in ChatPresenter begins with aktivitasListener.onChatLoading(true) and then passes a callback whose onLoading(isLoading) forwards the state. For add, delete, deliver and read, that forwarding goes only to onChatAddLoading, onChatDeleteLoading, onChatDeliveredLoading or onChatReadedLoading. The true that opened onChatLoading is therefore never matched by a false. There is one more callback that also forwards to onChatDeleteLoading, and it needs the same treatment as the others. The class comment calls this routing intended ("instead"), and the deliver and read comments say loading state goes "only" to their own callbacks. Those comments have to change with the behaviour.

The fix is for each of these onLoading overrides to call onChatLoading(isLoading) first and then the specific callback. I am keeping the specific callbacks because some screens probably track per-operation progress through them. I am not removing the initial onChatLoading(true) either, since every method relies on it. Another option would be to have the screens infer the end of loading from the success or failure callbacks, but that pushes duplicated logic into every listener. Forwarding at the source keeps the general callback honest in one place.

One edge case is overlap. If two operations run at once, the first to finish sends onChatLoading(false) while the other is still running. That is no worse than the existing non-specific methods, but it is worth keeping in mind. A test should pin down that after each of these operations completes, onChatLoading receives false, and that the specific callback receives exactly the same sequence of values as before.